The constant in AudioCacheService that holds the notification channel id has a redundant, stuttering name, AUDIO_CACHE_CHANNEL_NOTIFICATION_CHANNEL_ID. It repeats "channel", and the "audio cache" part only restates the class it lives in. This makes the channel setup and the download notification code harder to read. The wanted outcome is a short, clear name for this constant. The channel id string stays "audio_cache" and behaviour does not change, so existing user channel settings are kept.

The private static constant AUDIO_CACHE_CHANNEL_NOTIFICATION_CHANNEL_ID holds the value "audio_cache". It is used in two places. One is the API-level-O-and-above branch that builds the NotificationChannel with IMPORTANCE_LOW. The other is where the NotificationCompat.Builder for the downloading notification is lazily created. The name repeats "channel", and the "audio cache" prefix only restates the enclosing class. It sits among neighbours like PREFS_NAME and the UPDATER_ constants, so the class scope already supplies that context. I am renaming it to NOTIFICATION_CHANNEL_ID, which says exactly what it is.

The string value must stay "audio_cache". Android keys a channel's user-customised settings to its id, so changing the value would orphan the existing channel and reset users' choices. The rename is confined to identifiers. The constant is private, so only the references in this class need updating, which are the channel creation and the builder. Nothing outside the class can refer to it. No test needs new assertions. At most, an existing check could confirm that the builder and the created channel still share the id "audio_cache", and that the class compiles with no stale references to the old name.